The write-store-hours request reports the store's open state wrongly: asking whether the store is open returns the "open was set" flag, and the reverse, so a schedule write can carry the wrong open status. It also no longer fits the request contract that the shared request base class and the other requests now follow. It should report both flags correctly and be handled like any other request.

Today `WriteStoreHoursRequest` keeps `openSet` from `builder.isOpen` and `open` from `builder.isOpenSet`, so `isOpen` and `isOpenSet` are swapped. It also exposes `timestamp`, `requestType`, `priority` and `responseType` as overridden Kotlin properties against the old store-hours and beacon interfaces. `RequestImpl` now implements the shared settings interface and declares `getTimeoutMillis`, `getType`, `getPriority`, `getAuthorisation` and others as overridable functions. `ModelCache`, `ReadBeaconConfigurationRequest` and `ReadStoreHoursRequest` already override those functions and build their base from the builder's mode. So this class has to move to the same function form: timeout from `getExpiryMillis()`, type 12, priority 5, and `responseType` returning `getAuthorisation()` as an `SCSAuthorisation`. `isValid` and `responseType` stop being overrides and stay plain members.

I fix the flag mix-up in the same change rather than only renaming, since the mapping is obviously inverted. The second base argument becomes `builder.mode`, matching the siblings. The base-class note says equality compares the sequence, so I still need to check which value that slot carries and whether equality between requests changes. Tests should build the request with `isOpen` and `isOpenSet` set to different values and check each comes back unchanged. They should also check type 12, priority 5, timeout equal to expiry, and that the store hours list passes through.